Any app on the device can broadcast the ad SDK's DEBUG_ON/OFF and STAGING_ON/OFF intents and flip the SDK into debug or staging mode. These switches should respond only to a developer at the adb shell. Broadcasts from ordinary apps should change nothing.

Today DebugReceiver registers its receiver for the four com.xiaomi.ad.intent actions on MiAdManager's context with no broadcast permission. So any sender's intent reaches onReceive and toggles the mode. SdkConfig in the columbus SDK has the same gap: it passes null as the permission, with GlobalHolder's background handler. I'll require android.permission.DUMP from the broadcaster in both places. The shell holds DUMP and normal apps can't get it, so adb still works. Registering as not-exported would also shut out the shell, which is the sender we want to keep. Checking the sender inside onReceive isn't practical because the intent doesn't say who sent it. DebugReceiver keeps a null handler, so delivery stays on the main thread, and SdkConfig keeps its background handler. I'll add a comment at each site explaining the permission.

A Robolectric test in MainApplicationTest should pin this down. It sends DEBUG_ON and STAGING_ON from the app, which lacks DUMP, then idles both the main looper and the background handler's looper. It then asserts that SdkConfig.DEBUG, SdkConfig.USE_STAGING and SdkInternals.debugEnabled all stay false. Probably debugEnabled is what this receiver sets, but that still needs a look.